The dust forecast chart has two problems. When the three-hour step crosses midnight, the hour list records 0 where it should record 24. The weekly grade smoothing also skips the blend for the second-to-last day. The forecast should label midnight as 24, and every day except the final one should blend its last slot toward the next day's grade.

In the hourly branch, calTemp2 moves forward three hours on each pass and its HOUR_OF_DAY is added to result.hours. Once it wraps past midnight, the value is 0. Elsewhere the day's end is labelled 24; the weekly code adds 24 explicitly. So a 0 here would probably plot at the left edge or break any ordering by hour. I map 0 to 24 after reading the field. I do not change the calendar arithmetic, because the calendar itself rolling into the next day is correct. Only the label is wrong.

In the weekly loop, the last slot of day i blends with weeklyDust.get(i+1) only when i < weeklySize - 2. That bound is one short. Day weeklySize - 2 has a next day but never blends with it. Only the last index, weeklySize - 1, lacks a successor. I change the bound to weeklySize - 1 and correct the comment. A test should check three things. A step that crosses midnight yields 24. The second-to-last day's final value equals (a*2+b)/3, for example 53 for 좋음 then 보통. The final day keeps its unblended value.